The company-logo test (changing my company's logo) builds its own fake phone gallery: a private content provider backed by a static list of paths, plus a helper that writes small JPEG files. The circle tests already have a fake gallery for the same image picker, so the suite now carries two copies that can drift apart. The company test should use the shared gallery fake and its picture files. It should keep checking the same behaviour: the picked logo is uploaded and saved, "提交成功" is shown, and the reopened page shows the new logo.

Right now job38_changeMyCompanyLogo clears a static list, Gallery.paths, and fills it with two files made by image(). That helper writes an 8×8 ARGB bitmap as a JPEG into the application's files directory and returns its path. The test then calls Robolectric.setupContentProvider(Gallery.class, "media"). Gallery's query answers the picker with a MatrixCursor that uses whatever projection it is given and puts one path in each row. This only works because the picker asks for a single column. getType always says image/jpeg, and the write methods do nothing.

The circle tests drive the same picker, and CircleJobsTest already has a Pictures provider and a picture() helper for this. Two fakes of the MediaStore query are a maintenance problem. If the picker starts asking for another column, or changes how it reads rows, one fake gets updated and the other quietly goes stale. The static paths list is also shared mutable state, so every test has to remember to clear it first. I'd rather reuse the circle fake and delete Gallery and image() here.

Robolectric.setupContentProvider takes a class and builds the instance itself. That is exactly why Gallery needed a static list: nothing could be passed in. Pictures is built from the pictures it should return, so I'll create the instance directly and register it under the "media" authority with ShadowContentResolver.registerProviderInternal. That drops the static state and the clear() call at the start of the test. Before relying on this I still need to look at two things. First, whether Pictures' constructor takes the values picture() returns in the order I pass them. Second, whether registering this way replaces any provider a previous test left on "media", or whether Robolectric's per-test reset already covers that.

The shared helper's files end in .png, not .jpg. So the fixtures become logo.png and other.png, and the final assertion must change to check that the saved company logo ends with "logo.png". The first entry is the one the test picks, so logo.png must stay first when the provider is built. I should also confirm whether Pictures reports a MIME type that the upload path accepts. If the app filtered on image/jpeg, switching to PNG would break the upload rather than the test. That is probably fine, but it needs a look.

After the helpers go, many imports are no longer used in this file: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, File, FileOutputStream and ArrayList. List is still used elsewhere in the class, and RuntimeEnvironment is probably used by other tests here too, so both stay. New imports are needed for the picture() static, the nested Pictures class and ShadowContentResolver. Importing from another test class couples the two test files, which is acceptable given they already share AppStart.waitUntil.

The rest of the test stays as it is and pins the behaviour down. The change-background control is visible for the company's own page. Picking the first gallery image and handing the picker's result back to the page leads to the "提交成功" toast. The user's first provider entry then has a company logo ending in logo.png, top_ll becomes GONE, and reopening the page reads the new logo from the stub server. If the picker showed nothing or picked the wrong file, the endsWith assertion or the waitUntil on the toast would fail. That gives a clear signal that the shared fake fits this screen.